The address callback that `CurrentLocationFragment` uses to receive asynchronously loaded addresses has an unclear name, `AddressCallback2`. The name does not say what it is for or who uses it. It should get a descriptive name tied to current-location address lookups, so the code is easier to follow and maintain, with behavior unchanged.

In `onCurrentLocationUpdated`, the fragment first asks `LocationManager2` for a cached address by latitude and longitude. If none is cached, it calls `loadAddress` with a new `AddressCallback2(this, location)` that delivers the result later. The name `AddressCallback2` is unclear. The trailing number tells a reader nothing about its role, and it sits next to `LocationManager2`, which invites confusion. I am renaming the callback to `CurrentLocationAddressCallback`, which states its purpose. The constructor arguments and the cached-then-async flow stay exactly as they are, so only the name changes.

The comment above the lookup mentions the callback by name, so it needs the same update. The class itself probably lives in its own file, or is nested in this fragment. Its declaration and any other references elsewhere in the project have to be renamed together, and I still need to search for them. This is a pure rename, so no new tests are needed. The existing build and any tests around address delivery should still pass unchanged.